In the banner gallery, a recycled banner can still open the link of an earlier item even when its own item has no background link. The gallery home element also stays visible when there are no collection items to page through. Banners should react only to their own link, and the home element should appear only alongside the paged description.

Today the banner binding attaches a click listener to ivBanner only when extra.backgroundLinkUrl is non-null and non-empty, and there is no else branch. Because the adapter recycles views, a holder that was bound to a linked item keeps that listener. When it is rebound to an item without a link, tapping the image still fires the old navigation. The simplest fix is to clear the listener with setOnClickListener(null) before the conditional. That way every bind starts clean, and I don't need to add else branches for both the null case and the empty case.

The second problem is in the block that toggles tv_desc by whether there are collection items. R.id.gallery_home is never toggled, so it shows even when there is nothing to page. I plan to hide and show it together with tv_desc in both branches. A test should bind a linked item and then an unlinked one to the same holder, and check that clicking does nothing. It should also confirm that gallery_home is gone exactly when tv_desc is gone.